In the notification-types list adapter, the name's click handler reaches the row container through an extra local copy of the view holder. It adds noise and does nothing. I want it gone, with tapping the name still toggling the row exactly as now.

Right now getView fills tvNotificationTypeName, then copies viewHolder into a second local, holder, only so the anonymous OnClickListener can call holder.llMainContainer.performClick(). The copy is probably there to satisfy Java's rule that an inner class may capture only final or effectively final locals. Since Java 8, viewHolder itself qualifies as long as it is assigned once on every path. So I can drop the alias and refer to viewHolder in the listener. RelIdsListAdapter has the same pattern, including its checkbox image updates, and gets the same treatment so the adapters stay alike.

The one thing to check is how viewHolder is declared and assigned earlier in getView. If it starts as null and is assigned again, or is reassigned anywhere, capturing it will not compile. In that case I would restructure the assignment rather than keep the alias. Behaviour should not change: a tap on the name still forwards to llMainContainer's listener. A test should confirm that tapping the name toggles the row just as tapping the container does, including on recycled rows.